The private helper in ApiCallHelper that builds a request body from a MIME type is named with a typo, "prepareReqestBody". The misspelling makes the method harder to search for and reads as careless in a class that others maintain. It should be renamed to the correct spelling, with every call site updated to match. Request-building behaviour must not change.

The helper that turns a MIME type and an object into an OkHttp-style RequestBody is spelled prepareReqestBody. It is private. The call sites I know of are the POST, PATCH and PUT branches, each of which passes httpPostDataType and httpPostBody, and the DELETE branch, which calls it only when httpPostBody is non-null and otherwise calls the no-argument delete(). I want the correct spelling so a search for "RequestBody" finds the method and the name stops distracting readers.

Because the method is private, nothing outside ApiCallHelper can depend on the name. No reflection-style lookup by name seems to exist, but a quick search of the project will confirm that. I'll rename the declaration and update the four call sites together, and I'll search the class for any other use of the old spelling. This is a pure rename: the parameters, the null-body fallback and the method-branching logic stay exactly as they are. No new test is needed. The existing tests for POST, PATCH, PUT and DELETE requests should keep passing, and if the class compiles, nothing was missed.